Template and document searches misbehave when the search keyword contains a backslash. The keyword is placed inside a LIKE pattern, and a backslash in it is not treated as an ordinary character, so such a search can fail or return the wrong rows. This affects every keyword search in ApplyAction. Backslashes in the keyword should be matched literally, the same way single quotes already are. Separately, `queryNewApps` reads the `queryPageSize` request parameter but ignores it and always uses 20. It should respect the caller's page size when one is given.

ApplyAction builds its LIKE filters by string concatenation in four places. Three filter on `templateName`, including the HQL built in the name-search branch, and one filters on `title`. Each inserts the user's keyword between `'%` and `%'` and only doubles single quotes. The database probably reads a backslash inside a string literal as an escape character. A keyword containing one is then not taken literally. A trailing backslash can even consume the closing quote, which breaks the statement. The quote doubling alone does not cover this.

I'll double every backslash, and do it before the quote doubling, in all four spots so they stay consistent. Quote doubling never introduces a backslash, so the two replacements don't interfere. Running backslashes first is still the natural order, since it keeps each character handled once. Moving these queries to bound parameters would be a larger refactor. The filter strings are passed on as raw fragments, and one of them is a full HQL string with a subselect, so I'm keeping the existing concatenation style. I'm extending the escaping already in place rather than reworking how filters reach the query layer. The unfiltered HQL branch takes no keyword and needs no change.

In `queryNewApps`, the call to `request.getParameter("queryPageSize")` discards its result, and `pageSize` stays at 20. I'll keep the value and, when it is non-null, parse it into `pageSize`, mirroring how `queryStartNum` is handled right above. A non-numeric value will throw from `Integer.parseInt` just as a bad `queryStartNum` already does. I'm matching that existing behaviour rather than inventing a different policy for one parameter. The `parentId` read and the bare `new Timestamp(...)` also do nothing, but they don't affect results, and I'm leaving them alone. I should still check that callers of `queryNewApps` that send `queryPageSize` expect it to take effect now, since their result counts will change.

Tests should search with a keyword containing a backslash, including a trailing one, and confirm the query runs and matches names that literally contain it. A keyword with a single quote should behave as before. A keyword mixing both should also work. For `queryNewApps`, passing `queryPageSize` should change the number of rows returned. Omitting it should still yield pages of 20.